The box composable's recompose restart is handled by its own dedicated restart class, while other composables share the multi-kind restart lambda, ComposableLambda3. Box should restart through that shared lambda as well: on recomposition it should call box again with the same modifier, alignment, propagate-min-constraints flag and content block, plus the changed and default flags. This cuts a redundant class, and restarts must still rebuild box with its defaults applied correctly.

Right now ComposableLambda3 picks its body from `kind`. Kind 1 casts slotB to Combinable and slotA to ClickHandler and calls AppUiKt.ContentRow. Kinds 0 and 1 share a constructor that types slotC as ComposableLambda, and both bodies cast the content back to ComposableLambda. Meanwhile, box in AppUiKt sets `recomposeScope.block` to a separate BoxRestart. Box takes a UiModifier, a BoxAlignment, a boolean, a ComposableBlock content and a Composer, so the shared class can't serve it until kind 1 matches that shape. I'll point kind 1 at `AppUiKt.box`, casting slotB to UiModifier, slotA to BoxAlignment and slotC to ComposableBlock. I'll pass the scope as Composer and keep the existing `spreadBits(changedFlags | 1)` step and the `extraFlags` pass-through. Because the kind 0/1 constructor and kind 0's cast have to agree on slotC, both move to ComposableBlock. Kind 0's callee will probably need a look to confirm it accepts that type.

In box, the recompose block becomes `new ComposableLambda3(..., changedFlags, defaultFlags, 1)`. The comment about defaults being reapplied on restart should still hold, since defaultFlags goes in as extraFlags. Any ContentRow restart that relied on kind 1, and every other kind 0 caller, needs checking so nothing still passes the old types. A test should force box to recompose and check that it runs again with the same modifier, alignment and content, and that its defaults are recomputed.